The class holding the views of a scanned-network card is named ConsentHost, though it has nothing to do with consent. Anyone reading the Wi-Fi list adapter or its view holder is misled. It should carry a name that says it binds a Wi-Fi network row, and its behaviour should stay the same.

ConsentHost in app.consent is a plain holder. It keeps the card's root, the main ConstraintLayout and the text views for frequency, SSID, channel, rating, RSSI and security, and its javadoc already calls it the views of a scanned-network card. Its name is unclear and fits none of that. HistoryAdapter builds one when it inflates a Wi-Fi row, stores it in WifiItemHolder, and reads its fields on every bind through a local named consentHost. So the wrong name spreads to every place that uses it.

I'll rename the class and its constructor to WifiNetworkBinding and keep the fields, their order and their types unchanged. That way HistoryAdapter's construction call and field reads need only the type and local names changed. WifiItemHolder's field type, constructor parameter and import change too. I'll keep the package as it is for now, because moving it would touch more imports. I still need to check that nothing else refers to ConsentHost. No behaviour changes, so the existing rendering checks are enough: the text for SSID, frequency and RSSI, and the mainLayout hide and show when the SSID is empty.